In VpnHelper's connect and disconnect paths, a local holding the bound binder is named `service`, so calls read `service.service.autoConnect(...)`. The doubled name hides which object is the binder and which is the VPN service. The naming should make that obvious, with behaviour unchanged.

Both suspend functions call checkBind() and then take `serviceHolder.service!!` into a local called `service`. That local is really a binder wrapper. The actual service hangs off its `.service` property, which gives `service.service.autoConnect(serverList).join()`, `service.service.autoConnecting = false` and `VpnStatusService.disconnectInBackground(service.service)`. A reader cannot tell at a glance which `service` is which. I'll rename the local to `binder` so each access reads binder.service. Renaming the holder's `service` property instead would reach into other code, and I'd have to check its users first. A local rename stays inside these two functions.

Nothing else changes. The `!!` stays, and so do the order of setting autoConnecting to false, publishing DISCONNECTING, and then joining the background disconnect, plus the early-return checks. This is a pure rename, so no new test is needed. Existing connect/disconnect tests, if there are any, should still pass unchanged. This matches the naming cleanup going on elsewhere, such as `atv` becoming `activity`.